The PvP lobby client no longer fits the rest of the game. The invite pop-ups rely on a dialog type with an unclear name instead of the game's own notification toast. When a match is agreed, the client tries to open a separate PvP screen instead of joining the arena through the normal new-game path. Leaving the lobby calls a world disconnect instead of stopping the connection listener. Lobby UI pieces also need data for the PvP top list and the online players list, including a state label and colour for each player. Invites should answer yes/no, and matches should join the arena.

Right now the lobby socket keeps `inviteNotification` typed as `b_2`, imported from a scene2d package, and both invite handlers attach a `b_2.b_2Listener` whose `click` checks for `b_2.Choice.CANCEL_OR_NO`. The name is unclear and does not match the dialog system the game now has. The new toast actor in the dialogs package already supplies what these handlers need: a `Choice` enum with `CANCEL_OR_NO` and `OK_OR_YES`, a `getClickedChoice()`, and an abstract `NotificationListener` with `click(Notification)`. Attaching that listener turns a plain toast into a yes/no question that stays on screen until answered. So I retype the field, swap the listener class, and keep the body of each `click` as it is. The cancel branch still removes all popups and builds the "name(donateId)" string. I am assuming `Game.dialogs().info(...)` returns that toast type, and I need to check that.

The two places that start a match after the server hands over a port both stop the connection listener. Then, after a delay (1000 ms in one, 2000 ms in the other), they call `Game.setScreen(pvp.class)`. There is no screen to switch to here. The game server connection comes from the lobby host and `newport`. I could add a dedicated PvP screen class, but the game already joins servers through `Game.screens().toNewGame(...)`, so I reuse that. I pass a `GameServer` built from `getURI().getHost()`, `newport`, an empty string and a `GameMode("PVP", "PvP Arena")`, with `false` as the second argument. I still need to check what that flag means in the screen manager. The arena then loads the same way as any other server. The runnable reads `newport` when it fires, not when it is posted, so the port has to be assigned before the delay runs out. I also switch these delays from `Threads.runAfter` to `Threads.postRunAfter`, which another handler in this class already uses. I need to make sure the two differ only in where the runnable executes, and that switching screens then happens on the render thread.

The leave path posts a 100 ms runnable that calls `Game.world().disconnect()`. Everywhere else in this class, leaving a game means `Game.connection().stopListener()`, so I use that here as well. One shutdown path is better than a second one that may tear down more than it should.

The lobby panels (the chat panel and the lists next to it) need row data. I add two small static holders inside the socket class, because the socket is what parses the JSON frames. The top-list row keeps position, rating, earnings and name. The games count is keyed by position, so `getId()` returns the position. The last field of the row is shown as the level, so `getLevel()` returns `earn`. The online-player row keeps the fields the lobby commands send. Its `getComplexName()` returns the master name when it is non-null and non-empty, and "name(donid)" otherwise. Its state mapping follows the command codes: 2 means looking for an opponent, 3 means an invite, 5 means a public stake, and 8 means playing, shown as "@" plus the server. Any other state, 0 and 9 included, gets an empty string. The colours are forest green for 2, goldenrod for 3 and 5, and black for everything else. These rows need the `Color` import, and the old scene2d import goes away.

Edge cases: a null or empty master name must fall back to the composed name. State 8 with a null server would show "@null", so I should check that the server field is always filled for that state. An unknown state has to return an empty label, not throw.

Tests should pin down several things. `getComplexName` with a null, empty and real master name. `getStateString` and `getStateColor` for every listed state plus one unknown value. The top row returning its position as the id and its earnings as the level. Clicking the no zone of an invite runs the cancel branch. An accepted match calls `toNewGame` with the lobby host and the received port.